The parsing helpers for the home screen's mid-section link and title name still use local variable names copied from the hot-product parser. A list of midLink or midTitleName items is called "hotProducts", and a single item is called "hotProduct". The fragment code that renders the link has the same leftover names, and so does the banner loader, which calls its items "menus". Anyone reading or debugging this code is misled about what data they are handling. Each variable should be named after the thing it actually holds. Behaviour must stay exactly the same.

In HomeBean, parsemidLinkList and parsemidTitleNameList each build a one-element ArrayList from a single JSON object. They delegate to parsemidLinkBean and parsemidTitleNameBean, which fill in name, and link for the midLink case, inside a try/catch that prints the stack trace. All four methods name their locals hotProduct or hotProducts, although none of them touches hot products. That is clearly a copy-paste leftover, and it makes the code read as if it shares state or types with the real hot-product parsing.

I'm doing a pure rename of local variables and parameters. I'm not touching the method names, including the unusual lowercase "mid" prefix, because callers elsewhere probably depend on them, and renaming them would widen a cosmetic change into an API change. In the list parsers the lists become midLinks and titleNames, and the items become midLinkItem and titleName. In parsemidLinkBean I'm using midLinkItem rather than midLink so the local doesn't shadow the class name, which would read badly in a line like "new midLink()". In HomeFragment, loadmidLink takes midLinks and uses a final local midLink for the click listener. loadMidbanner's "menus"/"menu" become midBanners/midBanner, since those are banners and not menu items.

No control flow, JSON keys, exception handling or return values change. When the JSON is malformed, the list parsers still return the list they allocated, and it may hold a partially filled item or be empty depending on where the parse failed. The rename doesn't change that. The captured final variables in the anonymous OnClickListener classes stay final, so they still compile. There's nothing new to test. A quick check that the home screen still shows the link text with the " >" suffix and the banners, and that taps still go to showError or jumpToWebActivity, is enough. Existing parsing tests, if any, should pass unchanged.